On the flight date picker, days with no seats left never show "已售完" (sold out). The price text already carries the RMB symbol, so the sold-out value is never recognised. Worse, a sold-out day with price -1 can be chosen as the month's cheapest day. Sold-out days should read "已售完" and should never count toward the cheapest price in a month.

In the cell binding, the sold-out check compares item.price with the bare string "-1". The displayed price appears to hold the RMB symbol in front of the number, so that check never matches and the raw value is shown. I will compare against getString(R.string.rmb) plus "-1", which matches how the value is probably formatted. This is a narrow fix. A broader cleanup, such as storing a separate sold-out flag, would reach beyond this file.

The cheapest-per-month pass has two problems. It seeds prices with the current item before the month comparison, and that comparison probably clears prices when the month changes, which would throw the seed away. I will move the seeding to after currentMonth is settled.

The second problem is that a price of -1 parses as a negative number, so it always beats lowest and becomes that month's cheapest. For a negative itemPrice I will instead remove the item from prices. The removal loops so it also undoes the fresh seed when the sold-out item is the first one in the month. Because removal can leave prices empty, I need to check that the code computing lowest handles an empty list.

Tests should cover three cases: a sold-out day shows "已售完", a month whose first day is sold out is not marked cheapest, and the true minimum across a month change is still found.